On the inspection item list, an order whose items have all been executed shows no action button, so users cannot open its report from the list. Every order should show the button. Also, a cost row that fails to format can display stale text from a recycled row, and an empty result can leave old rows visible behind the empty view.

Today the bind sets the button's visibility from orderVo.isExecutedStatus(), hiding it for executed orders. The click handler already navigates with the order's archivesVo, and the button is meant both to view the report and to scan and execute, so executed orders should keep it too. I'll make it always visible rather than invert the condition. Whatever label or target differs by status probably lives elsewhere in the bind and still needs a look. In the cost child adapter, the catch block only logs. Because holders are reused, cost_tv can then keep a previous row's amount. I'll clear it to an empty string in the catch.

In the data-loaded callback, the non-empty branch calls notifyDataSetChanged before restore. The empty branch only calls showEmpty, so the adapter may never be told its list changed and can still draw the old rows. I'll notify there too. Tests should check three things: executed orders show the button, an unparsable cost renders blank, and reloading to an empty list leaves no rows.